The audio player's callback interface uses confusing suffixed method names: onCompletion2, onPrepared2, onError3 and onBufferingUpdate2. Implementers have to guess what the digits mean. These callbacks should have plain names matching the events they report, so listeners read clearly and are less error-prone.

AudioPlayer.PlayerCallback declares onCompletion2, onPrepared2, onError3 and onBufferingUpdate2 next to unsuffixed onPause, onProgress and onStart. The digits carry no meaning. The documented meaning of onError's first argument is 1 for setup or source failures, 2 for failures inside onPrepared and 3 for MediaPlayer errors, and it is unrelated to the "3" in the name. I'm renaming the four methods to onCompletion, onPrepared, onError and onBufferingUpdate with the same parameters. The alternative of keeping the old names as deprecated aliases would only prolong the confusion inside a single project's interface.

Every call site inside AudioPlayer has to follow. That includes the onError calls in the async task for a null context, a null MediaPlayer, prepare failures and unsupported formats, the onCompletion call in stopPlayback, and the onBufferingUpdate forwarding. The Javadoc mentioning the old names needs updating too. In VoiceListFragment the anonymous listener's overrides are renamed. Its onPause and onError keep delegating to onCompletion, which clears the adapter's current play key. Other PlayerCallback implementers probably exist and still need a look. A test should confirm that pause, error and completion all still clear the highlighted item.